RecreateJalvedorUseCase still refers to Intrinsics and the flow type under unclear melnotro package names (melnotro.mz, melnotro.d00.c). Its imports and the return type of observe() should use the standard Kotlin and kotlinx.coroutines types, consistent with the rest of the codebase, so it compiles against the repository interface.

Right now RecreateJalvedorUseCase imports Intrinsics from melnotro.mz, and observe() returns melnotro.d00.c<RecreatePrematchJalvedorResult>, passing through whatever repository.observe() gives back unchanged. The RecreateJalvedorRepository interface is moving to kotlinx.coroutines.flow.Flow for its observe() return type. That means the use case's declared type must follow, or the pass-through stops type-checking. Other classes across the codebase are switching their melnotro flow and Intrinsics imports to kotlinx.coroutines.flow.Flow and kotlin.jvm.internal.Intrinsics, so I do the same swap here rather than keep a local alias.

I keep the fully qualified Flow in the signature, matching how the interface spells it, and leave observe() as a plain pass-through with no mapping. The constructor is not in the lines I'm editing. It probably calls Intrinsics under a short method name, as other files did with Intrinsics.l, so I still need to check whether it has to become checkNotNullParameter. A test only needs to show that observe() returns the same Flow instance the repository supplies.